The novel reader screen has several rough edges. It can crash when the user changes the page style, changes the text size, or toggles night mode before the page content has been set up. Re-initialising the screen can try to subscribe it to events twice. A loading request that fails leaves the loading indicator on screen forever. After a chapter purchase succeeds, the chapter is refreshed one more time than needed. The reader should survive these settings changes at any point, clear its loading state when a load fails, and refresh a bought chapter only once.

In initData the fragment adds itself as a NovelDataManager listener and then registers with EventBus without checking anything first. If initData runs a second time for the same instance, EventBus probably throws because the subscriber is already registered. I'll check isRegistered first, so a repeat call does nothing and the first call behaves as before. I'm leaving the NovelDataManager listener as it is. Whether its addListener tolerates duplicates still needs a look.

The style-changed, text-size-changed and night-mode handlers all call pageAdapter directly. pageAdapter is set up somewhere in the reading flow, and these callbacks can fire before that happens, which causes a NullPointerException. I'll wrap each pageAdapter call in a null check. Everything else in those handlers stays unchanged: the background colour, toolbar, icons, presenter.setTextSize, the nightMode flag and applyNightMode. A missing adapter then only skips the page restyle. I expect that whoever creates the adapter later reads the current settings. I'm not proving that here, so it deserves a check.

The anonymous callback whose onError is empty never dismisses the loader. Calling hideLoading there matches what the success path probably does. I'm keeping the message unused rather than adding a toast.

In the purchase onSuccess, presenter.refreshChapter(chapter) runs unconditionally. It then runs again inside the PageMode.SCROLL branch, so scroll mode refreshes twice. I'll drop the unconditional call and keep the scroll-mode one. The edge case is the other mode. It will no longer get that unconditional refresh, and I need to confirm that the code after removePreviewedChapter handles it, or that removePreviewedChapter itself reloads the page.

Tests should cover these cases. Calling initData twice must not throw. Changing style, changing text size and toggling night mode with a null pageAdapter must not crash, and must still update the icons and presenter state. A failing load must hide the loading view. A successful purchase in scroll mode must call refreshChapter exactly once.